In the summary list, the date/time label and the additional-resources count sometimes go missing on rows that should show them. It seems to happen after scrolling, once recycled rows have hidden them for another item. Every row should show its own data correctly, whatever the row was used for before.

In ViewSummaryNewAdapter's bind logic, tvDateTime gets text when model.dateTime isn't the "1900/01/01 12:00 AM" placeholder, and gets set to GONE otherwise. The visible branch never sets visibility back. Because RecyclerView reuses holders, a holder that once bound a placeholder row keeps tvDateTime GONE when it later binds a row with a real date. The additional-resources branch has the same problem. It turns on ivArrow, ivUpArrow and tvUpCountResourse when additonalRes is non-empty, but not tvCountResourse, so that count can stay hidden from an earlier binding. The count is probably hidden elsewhere when there are no resources, which still needs checking.

The fix is to set the visibility explicitly on both sides of each branch, the usual pattern for recycled views. I'll set tvDateTime to VISIBLE in the non-placeholder branch and tvCountResourse to VISIBLE next to the other resource views. Resetting everything at the top of bind would also work, but it is more invasive. A test should bind a placeholder-date item, then a real-date item, to the same holder and assert that tvDateTime is visible. It should do the same for tvCountResourse, moving from an item without resources to one with them.